The new-user form test for operating hours depends on the time picker dialog being a platform `android.app.DialogFragment`, a deprecated class. The dialog's implementation is changing, and the test should keep finding the picker and setting hours without depending on that dialog base class.

The test taps `input_operating_hours` and idles the main looper. It then looks up the fragment tagged "Timepickerdialog" through `main.getFragmentManager()` and casts it to `DialogFragment` before calling `getView()`. From that view it takes the first child as the content group. The two `TimePicker` widgets sit at child positions 1 and 3, matching the From / start / To / end / Cancel / OK layout described in the comment. The cast is the only use of the `DialogFragment` import.

The cast adds nothing. `findFragmentByTag` already returns a fragment, and `getView()` is defined on the fragment type itself. The dialog class is probably changing elsewhere, so keeping the cast would tie the test to a deprecated type it never needs. I'll drop the cast and the import and leave the lookup, the child indices and the picker handling as they are. If the dialog's view layout also changes, those indices would need a look. The test should still pin down that both pickers are found at those positions and accept the start and end hours.